In PVE matching, a server failure either while getting ready to start or while cancelling during the finding phase shows an error and apparently ends the session. Instead, the user should see a toast and stay in the match flow: readiness should be retried, and a failed cancel should return to finding with the buttons back.

Both onFail callbacks call showError(e, true). The true flag probably means "leave the activity" as well as show the message. For the start request that gives up entirely, even though the failure may well be transient. For cancel() it is worse: cancel() hides the match-end buttons first and probably moves pve_matching_status away from finding. A failed server cancel then ends the activity even though the server may still consider the player in the queue, and the reserve data is deliberately left uncleared.

I'll pass false so only a toast appears. In the start path I'll post readyToStart again through a Handler after the same delay, so it retries instead of quitting. In cancel's failure path I'll set pve_matching_status back to PVE_MATCHING_FINDING and call showMatchEndBt(), which undoes the earlier hideMatchEndBt() so the user can try the cancel again. I'll update the cancel Javadoc to match. A test should check that neither failure closes the activity, that readyToStart is re-posted, and that a failed cancel leaves the status at finding with the buttons visible and reserve data intact.